The reservation activity no longer lines up with the components it uses. The API client, the date-time tab view, the alert-dialog helpers, the car-load and reservation-brief callbacks, and the notification-channel helper now go by different names. Several Completable chains are also written with one-letter calls that nobody can read. The screen should call every collaborator by its current name, and the request chains should read as ordinary RxJava. Return-notice requests, unpaid-bill checkout, waiting registration, price lookup and schedule loading must behave exactly as they do today.

The activity reaches its collaborators through names that have since moved. It calls `requestReturn`, `getPrice`, `getUnpaid`, `checkoutReservation`, `getWaitings`, `requestWaiting`, `getBill`, `getCarsInSpot` and `getCarReservations` on `ApiClient.getInstance()`. It imports `CarReservationsCallback` from the core library and calls `onLoaded` and `onFailed` on it. It asks `mDateTimeTabView` for `isBelowMinRentalTime`, `hasMinuteLimit` and `setPeriod`. It calls `interval.isEmpty()`, `scheduleCell.bind(car)`, `notificationChannels.createChannel`, `onRequestStarted2()`, and the multi-argument `showAlertDialog` overload. The sibling screens for waitings, unpaid bills and defects are moving to the same API client names, such as `getCarSchedules`, `getReservationWaitings`, `getUnpaidBill` and `repayBill`. So this file has to follow, or it stops compiling and ends up reading differently from its neighbours.

I could add alias methods to `ApiClient` and the view classes instead, but then each operation would have two names. I rename the call sites, which keeps one vocabulary across the app. Some names carry meaning, so I match them with care. `getBill(idempotent_key)` maps to `createBill`, since an idempotency key belongs to a create call. The car-load callback now comes from the reservation UI package as `CarLoadCallback`, with `onCarLoaded` and `onCarLoadFailed`. `onBriefChecked` and `getAbnormalStatusMessage` are `@Override`s, so they must become `onBriefLoaded` and `formatBriefStatus` to keep matching the interface. Their bodies then call `onReservationSuccess` and `handleReservationStatus`, which I still need to confirm on the base class. The public static `applyCarSchedule` becomes `openReservation`, so every outside caller needs updating too.

The Completable chains for the return-notice request and the unpaid checkout use `b` and `a`, and what those mean is unclear. I spell them out as standard operators in the order the chain needs: `subscribeOn(io)`, `observeOn(mainThread)`, `compose(bindUntilEvent(DESTROY))`, a terminate hook, then `subscribe` with a success action and an error callback. The hook type matters. Dismissing the progress dialog goes in `doOnTerminate`, so it closes before the success alert or the `ReturnRequestErrorCallback` runs. Clearing `checkoutInProgress` goes in `doAfterTerminate`, so the flag stays set while the success handler resets `unpaidState.loaded` and refreshes. The `d.b.a.a.a_2.a(..., 1L)` wrappers on the Observable requests are also unclear, but they are not part of this rename, so I leave them alone.

The alert helper needs a precise split. Only calls that pass button resources and listeners move to `showAlertDialogWithButtons`. The single-string `showAlertDialog` calls stay as they are. This includes the success message after a return request and the already-registered-waiting error, while the error code 401210 path uses the button version. The notification check calls `ensureChannel("primary")` right before reading the channel's importance. That name suggests it is idempotent, which matters because the check can run on every waiting request. I'll confirm it creates the channel when it is missing. The min-duration check in validation and the minute-picker branch for other dates now read through `isShorterThanMinDuration` and `isAtMinDuration`. These need to keep the same meaning: the first must still block anything under the minimum rental duration, and the second must still decide when to raise the picker's minimum minute.

Beyond the files already following the new names, every implementer of the old reservations callback and every caller of the static entry point needs a look. So does anything else still calling the removed date-tab or dialog names.

Tests should pin down the following. A return-notice request dismisses the progress dialog on both success and error. After a checkout, `checkoutInProgress` is false and the unpaid state is reloaded. `fetchReservations` replaces `car.reservations` and then calls `onCarLoaded`, or calls `onCarLoadFailed` on an API error. A brief with a non-negative status proceeds, and a negative one goes to the failure handler. Registering a waiting still sends the tab's start, end and car id. Before any of that, the project has to compile with no stale references left.